When a reply arrives as a list with exactly two entries, the result handler crashes with an index error instead of doing its job. The size check lets two-entry lists through, but every branch then reads a third entry that isn't there. This happens both in the branches that build a Record and in those that report a CallException. Two-entry lists should be handled like longer ones, with the missing third entry treated as absent (null). Error replies without details must be reported rather than lost to a crash, and the other list and non-list paths should behave as they do now.

Right now `handleResult` in `PublishableKeyHolder` switches on `caseId`, and every branch has the same shape. If `result` is a `List<*>` and `result.size > 1`, it reads `result[0]`, `result[1]` and `result[2]`. Anything that is not a list, null included, goes to `d_2.m(publishableKey)` or reports `c0_2.i(publishableKey)`. Cases 1 through 15 build a `Record` from the three entries. Case 18 onward, and the `else` branch, report a `CallException` with entry 2 cast to `String?` as its details.

The bug is a mismatch between the guard and the reads. `size > 1` admits a list of exactly two entries, and `result[2]` on such a list throws an index error. Whoever wrote the guard clearly expected two entries to be enough. The comment on case 1 says "two or more entries", and in the `CallException` branches entry 2 is already typed as nullable. The error path is where this hurts most: a reply carrying only a code and a message crashes the handler instead of being reported.

I could raise the guard to `size > 2`, but that would turn every two-entry list into a silent no-op. That is worse than today's loud failure and throws away the code and message. I could also add a separate size check before reading the third slot, but `result.getOrNull(2)` says the same thing in one expression. It gives null for a missing entry and leaves a present entry untouched, including a present null. For the `CallException` branches, `getOrNull(2) as String?` still rejects a non-String third entry, exactly as before, so only the missing-entry case changes. I will make the same replacement in every branch, since they are identical and should stay so. I will also update the comment on case 1 and the one above case 18 so they say entry 2 is null, or absent as details, when the list has only two entries.

Several edge cases stay as they are. Lists with zero or one entry still do nothing in any branch. Entries 0 and 1 keep their casts: `as String?` for `Record`, which accepts null, and `as String` for `CallException`, which still throws on null before anything is reported. I am not loosening those, because that is a separate question from the out-of-range read. Lists longer than three entries still ignore everything past index 2. The non-list paths are untouched.

The reply handler for API calls probably reads replies with the same three-entry pattern and the same guard, so it needs the same treatment. There, a list of two or more entries should become a failure carrying the details when present, and a shorter list a success. I will check that handler and its listener wiring alongside this. I will also look for any other place that reads a fixed third index behind a `size > 1` check.

For tests, the key case is a list of exactly two Strings in a `CallException` branch: it must report an exception with those two values and null details, not throw. A three-entry list must still carry entry 2 through. In a `Record` branch, a two-entry list must complete without an exception. A null in entry 0 or 1 of a `CallException` branch should still throw. Those behaviours are worth pinning down so a later cleanup doesn't quietly change them. In the sibling reply handler, the same inputs should map to the expected outcomes: an empty list to success, `listOf("code", "message")` to a failure with category "code", and null to a connection error.